When a volume space definition switches to a different interleaved volume type at a mode index above 1, the command always fails with error 537. This happens even when the logical subsystem has plenty of unused devices to hold the interleaved volumes. Error 537 should only appear when the LSS really lacks room. Otherwise the new interleaved type should be accepted.

Separately, the choice between the plain rank definition and the LSS-based one for both storage types should follow the selected track format, not the volume type string. As things stand, valid configurations are refused or ranks may be defined the wrong way.

In the interleaved branch, when vsd.vtInterleaved differs from the newly picked vtInterleaved and iModIndex is above 1, the code looks up sIntVol from rsVolumeType.asInterVols and computes iDevLeft as cuLss.unusedDevices() minus sIntVol. It then prints 537 for the disk group and returns 537 no matter what iDevLeft is. The capacity check is written but never consulted, so every such change is rejected. I'll make the error depend on iDevLeft being negative. Exactly zero devices left is acceptable, because the volumes still fit. When the check passes, control falls through to the existing assignment of vsd.vtInterleaved. I'll also update the comments, which currently describe the unconditional rejection.

In the rank definition, both the sStorType==2 path and the DA path decide between torrivo.defineRank(dg, index, storType) and the overload that takes cuLss by comparing strVolType with FB_VOLTYPE. That choice is really about track format. sTrackForm is probably the resolved track format, with 0 meaning fixed block, and it is the more direct signal. It avoids a mismatch when the type string and the chosen format disagree. I should confirm how sTrackForm is set at that point, and check that the -1 "no format" case cannot reach the DA branch with an unexpected value. In the storage type 2 path, sTrackFormat!=-1 still guards the call.

Tests should cover these cases. Changing the interleaved type at mode index 2 or higher with enough unused devices succeeds and updates vsd.vtInterleaved. The same change with fewer unused devices than sIntVol returns 537. Exactly zero left succeeds. A mode index of 1 is unaffected. For ranks, a fixed-block track format should use the plain defineRank call in both storage paths, and other formats should use the cuLss variant.